The match schedule view crashes when the "now" date string it is given has no space, for example a bare date with no time part. It should accept such a string and still draw. If the date cannot be parsed, the view should still draw without the day-count label, not crash.

The constructor of MatchScheduleView2 parses now.substring(0, now.indexOf(" ")). With no space, indexOf returns -1 and substring throws. That exception is not a ParseException, so the catch does not handle it. I will parse the whole string when there is no space and keep the text before the first space otherwise. A parse failure still leaves this.now null. The drawing code then subtracts now.getTime() and throws a NullPointerException. I will guard that with a null check, so between keeps whatever value it had before, probably a default label. The arithmetic stays as it is: integer division by a day, plus one, so a match two days out still shows "3天".

The sibling views have the same substring pattern and the same day-count math, so I am applying the same two fixes to each of them. Tests should cover three cases: a string with a time part, a bare date, and an unparseable string. The last one must draw without throwing.